In the bill selection listener, the switch that rebuilds the contextual action menu uses local variables named `inflater1` and `inflater2`. These numbered names say nothing about which selection state each branch handles. Give them descriptive names so the single-select and multiple-select paths are easy to tell apart, with no change in behavior.

The switch on `checkedCount` in the multi-choice mode listener does two things in each branch. It sets the action mode title to the count and clears the menu. Then it gets a `MenuInflater` from the mode and inflates a menu resource into it. The case for 1 inflates `R.menu.context`, and the default case inflates `R.menu.context_multiple_select`. The inflater locals are named `inflater1` and `inflater2`. That numbering looks like it tracks the cases, but the default branch covers every count other than the explicitly listed cases, so "2" is misleading.

I'll rename them to `singleSelectMenuInflater` and `multipleSelectMenuInflater` so each name matches the menu it inflates. I could collapse the two branches or inline `mode.getMenuInflater()`, but that would reshape the control flow in a pure readability change, so I'll stop at the rename. Both variables are local to the switch block, so nothing else needs updating. A test only needs to confirm that the correct menu still appears for one versus many selections.